The message model's time field goes by an abbreviated, hard-to-read name, `dateTmStmp`, and so do its getter, setter and builder method. That name spreads into the SMS receiver, presenters, adapters, holders and DAO code, so every caller inherits it. I want the field and its accessors to have a plain, readable name, with no change to behaviour. The aim is code that is easier to read and search.

`MessageForm` keeps the epoch-millisecond time of a message in `dateTmStmp`. `getDateTmStmp`, `setDateTmStmp` and `Builder.dateTmStmp` expose it. In this receiver, `getMessageByIntent` builds the form with `.dateTmStmp(date)`. After the message is handled, `getDateTmStmp()` goes to `dispatchMessage`, which posts the Long on the default EventBus. The same value also fills the History entry's `time`. The cryptic spelling is the whole problem. I am renaming the field, accessors and builder method to `timestamp`. The `dispatchMessage` parameter gets the same name for consistency.

This is a straight rename. Because the getter and builder method are public, every caller has to change in the same step or the build breaks: the detail presenter, the detail adapter, both holders and `SmsDAOImpl`. I still need to check for any other callers, for reflection, and for serialisation keyed on the name. Parcel order stays the same because `writeToParcel` and the parcel constructor still read and write the long first. The DAO still maps the provider's "date" column and still skips values that are not positive. No test is needed beyond a compile, though an existing Parcel round-trip test would confirm the time survives.